The view-binding classes hold each clickable view in a field named only by a hex number such as view7f090351. Nobody reading CommentReplyActivity's binding can tell which view the field stands for. The fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In CommentReplyActivity_ViewBinding, the constructor finds the view with id tv_input and stores it in view7f090351. It then sets a DebouncingOnClickListener on it that calls onClickView. Later, unbind clears that listener and nulls the field. The name says nothing about which view it holds. You have to trace the assignment back to R.id.tv_input to learn that. I am renaming the field to viewTvInput, which follows the resource id. The sibling bindings get the same treatment: viewBtConsult, viewTvCheckDetail, viewBtHot and others.

I am naming fields after the id rather than after the target's method or field. Several views share onClickView, and a view like tv_input has no target field at all, so the id is the only name that is always unique in a class. This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class will not compile. Behaviour must stay the same. A test should confirm that binding still wires tv_input's click to onClickView and that unbind still removes the listener.